The host activity exposes many near-duplicate methods that fragments call under different names: toolbar refresh, bookmark add or update, offline or cached banners, progress show and hide, and media playback. Each fragment uses its own variant. The host API should be unified into one consistent vocabulary so fragments behave predictably and are easier to maintain.

In this media list fragment, setup calls refresh on the presenter and then `refreshNavigation()` on the host. When data loads, `onLoaded` calls `hideShowcase()` and `onCachedLoaded` calls `showShowcase()`, and both then try the watch tooltip. Other fragments reach the same host behaviour through names like `refreshToolbar`, `applyToolbarConfig`, and `showCachedMessage`. So the host probably carries redundant entry points that mean the same thing. I'm collapsing them onto one set: `updateToolbar`, `showOnlineState` and `showOfflineState`, plus the progress, bookmark and playback equivalents used elsewhere.

Here I only switch call sites. The ordering stays as it is: the tooltip still comes after the state switch, and the toolbar update still comes before live sync is scheduled. The host class and every other caller have to move to the same names together, or the build breaks. I still need to confirm that the new host methods show and hide the cached or offline indicator the way the old showcase calls did. A test should check that the cached load puts the host into the offline state and the fresh load puts it into the online state, with the tooltip attempted in both cases.